The Radio 149528 station no longer builds against the current shared playlist loader and expander classes. Its playlist manager still uses an older form of their API, and the station is left out of the station test list. I want the station to compile and be covered by the station tests again. Playlist loading, the freshness check, cancellation and expansion should behave as they do now. The expanded playlist should also carry the source playlist's metadata, including its folder. Until this is fixed, the station cannot be shipped or tested with the rest.

The playlist manager starts a load in three steps. It calls loader.open with the filename, computes the age from loadStarted minus loader.fileDate, and calls loader.load to build the playlist. A negative age, meaning a file dated in the future, counts as stale just like one over the limit. Cancelling, both in onDestroy (unless status is SAVING) and in the explicit cancel path, sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. For expansion it copies artist, genre, album and artwork onto the expander, then calls expand(...).getPlaylist(). None of these names match the loader and expander the other stations now use. The fix is to move to their current names, not to keep a local copy of the old classes.

The replacements are direct. The loader is opened with load(this, filename), the age comes from loader.timestamp, and the playlist is built with createPlaylist(this). The cancel state becomes LoaderState.CANCELLED in both places. The expander takes author, description, link and imageUrl from the new playlist, plus path from newPlaylist.folder. Tracks go in through addTracks(files, titles, descriptions, types), and the result comes from build(). Setting path is the only real addition. I assume the expander needs it to resolve relative track files, but I still need to check how it uses path. I keep the age arithmetic and the negative-age rule exactly as they are, so the freshness behaviour does not shift.

The activity and its helper classes have to move in step. The binder field becomes serviceRef, and getState, playlistChangeReason and setForceResume are replaced by getPlaybackState, playerType and setAutoPlay. item.isUrl becomes isRemote, and the stream-info listener now comes from StreamInfoTask. The inner runnables and callbacks that reached private members through synthetic accessors will now touch metadataTask, pendingItem and trackInfoScrollY directly, and call showTrackInfo, which therefore can no longer be private. The $15 listener's onError should also show the failure toast for every error. It keeps recording lastFailedHtml only for statuses -1 and -3.

For tests, "Radio 149528" goes back into the StationTest list so the station is exercised. Beyond that, a test should pin down that a future-dated or over-limit file is treated as stale. It should check that cancelling during a load leaves the loader in LoaderState.CANCELLED, and that a loader which is SAVING is not cancelled on destroy. It should also check that the expanded playlist keeps the source playlist's metadata and folder.